The potion registration for POWERS casts the USELESS effect to MobEffect before wrapping it in a MobEffectInstance, and the import exists only for that cast. The cast and import are clutter and should go. The potion must register and behave exactly as it does now.

Today POWERS builds its Potion from a MobEffectInstance around the USELESS effect, lasting 30 ticks at amplifier 0, with the flags false and true. It wraps UltraModBetterMinecraftModMobEffects.USELESS.get() in an explicit (MobEffect) cast. USELESS is probably a RegistryObject typed to MobEffect or a subclass, so get() already gives something the constructor accepts and the cast does nothing. The MobEffect import is there only for that cast, so it goes too. Everything else in the file uses MobEffects constants and needs no cast. The entity registration helper has the same kind of redundant cast to EntityType<T> on the builder result, and it changes alongside this one.

I am not rewriting the registration itself, only dropping the noise. The risk is the declared type of USELESS: if it were something wider than MobEffect, removing the cast would break compilation. That still needs a check. A compile is the real test. A sanity check would confirm that POWERS still applies USELESS with the same duration and amplifier.